The KDoc comments in VipFragment mention methods by short, unclear names: I(), J() and t(). The real overrides are getAgreementTextView(), getRenewalAgreementTextView() and the binding accessor. The comments should describe the code as it is written, so readers are not sent looking for methods that do not exist under those names.

VipFragment overrides getAgreementTextView() and getRenewalAgreementTextView(). Both return the same view, the url field of FragmentVipBinding. The comment above them still calls them I() and J(). The comment on onActivityCreated says the binding comes "from t()". None of those names matches anything a reader can find in this class, so the comments point nowhere. The fix is to name the actual overrides in the first comment. In the second, I drop the reference to t() and simply say the binding is ready. I don't know for certain which accessor supplies it, and I'd rather not name the wrong one.

This is a documentation-only change. The behaviour stays the same: both getters still return binding.url, and onActivityCreated still sets the binding variables after the super call. Other files may carry similar stale names, and those still need a separate look. No test is needed because nothing executable changes. Compiling the project is enough to confirm that.